The contact picker fragment carries more ceremony than its job needs, and it is out of step with the rest of the app, which is being trimmed down at the same time. The loader is started in a separate lifecycle callback, the query projection sits in a throwaway local, and the argument key is spelled in a different style from the other keys. I want the fragment to read shorter and plainer. Its behaviour should stay as it is: a grid of contacts' numbers that search can narrow, where tapping a number opens the send screen for it.

Today the fragment builds a SimpleCursorAdapter over simple_list_item_2, showing Phone.DISPLAY_NAME and Phone.NUMBER, and returns a GridView whose column count comes from the arguments. A tap reads the number from the cursor and starts the navigator's send activity with an smsto: Uri. The loader starts in onViewCreated. search stores the query and restarts the loader only once a view exists, so an earlier call is simply picked up when the first load starts. onCreateLoader chooses CONTENT_URI or CONTENT_FILTER_URI depending on whether the query is empty.

Nothing here is broken. The aim is less code. onViewCreated exists only to call initLoader, so I can make that call from onCreateView just before the grid is returned. It still runs before the view is attached, and it reads the query field, so a search made before the view exists still reaches the first load. The comment in search has to change to name onCreateView. I also want the class doc to stop saying "in a grid" and search's doc to stop saying "only", since both words add nothing. The projection local is used once, so I can inline it into the CursorLoader call.

Inside onCreateView and the click listener, I switch requireContext() and requireActivity() to the plain context and activity properties, which reads closer to the Java-style calls around them. This needs a look at the GridView constructor to confirm it still accepts the nullable context. In the listener, activity is cast to BaseActivity in any case. I keep requireContext() in onCreateLoader, where a missing context would be a real error.

I'm renaming the argument key from "column-count" to "columnCount" to match the camel-case keys used elsewhere. It is private, and newInstance is the only place that writes it, so both sides change together. One caveat: arguments saved before the rename would not carry the new key, and getInt would fall back to 0. I should check how this fragment is restored before treating the rename as free. The other database classes in this cleanup are being trimmed in the same spirit, so this file should match their tone rather than add new structure.

A test should show that an empty query lists every phone number sorted by display name, and that a non-empty query goes through the filter Uri. It should confirm that calling search before the view is created still filters the first load. It should also check that the grid takes the column count given to newInstance, and that tapping an item opens the send screen with the right smsto: number.